When the floating logo has sat idle on the right edge and faded to half transparency, hiding and then showing the float view again does not bring it back fully shown. It should reappear at full size and opacity on the right edge, then auto-hide again as usual.

In FloatManager, a switch maps the current logo state to the state to use when the logo is re-shown. LOGO_STATE_SHOWN_RIGHT and HIDDEN_STATE_RIGHT_RS both go to changeLogoState(LOGO_STATE_SHOWN_RIGHT). HIDDEN_STATE_RIGHT_PT, which is probably the faded, partly tucked-away state reached after the idle timeout, has no case there. So a logo in that state is never restored and stays faded and shrunk after setFloatViewVisible(false) followed by true. The fix is to add HIDDEN_STATE_RIGHT_PT to the same group. That matches how HIDDEN_STATE_RIGHT_RS is already handled, and it is simpler than rewriting the visibility path. The left-side states in the same switch still need a look for the same gap.

The test should cover the whole cycle. After idling, the logo's alpha is 0.5. After hiding and re-showing, logoParams.width equals contentSize, logoParams.x equals width minus contentSize, and alpha is back to 1. After roughly another 3100 ms, the width shrinks to handleWidth again, which shows the auto-hide timer restarts.